The add-card screen needs a way to show its CVV help sheet from shared dialog code. Callers also cannot currently ask whether one of the helper's popups is already on screen, so they risk stacking duplicate dialogs. A shared check for that is wanted too.

DialogHelper can currently build popups and close the ones it added, through dismissDialogs, which walks fragmentManager.getFragments(). It has no way to ask whether such a popup is already up, and no entry point for the add-card CVV help sheet. The add-card base class is moving onto DialogHelper, so both pieces should live here rather than in each screen. For the CVV sheet, I add a CvvBottomSheetFragment built from a CvvBottomSheetEntity into a caller-supplied container. I commit with commitAllowingStateLoss, so a tap arriving after state save does not crash.

For the visibility check, I use the same fragment walk as dismissDialogs. It returns true only for a GeneralFragmentDialog that isAdded(), so a fragment already being removed does not count. The CVV sheet is not a GeneralFragmentDialog, so the check probably ignores it. Callers of the add-card flow still need updating. A test should confirm the check is false with no dialogs, true after a popup is added, and false again after dismissDialogs.